Our generated protobuf builders and a read-accessor interface all implement a project-local marker interface, ProtoBuilder, and don't declare the protobuf runtime's own message-or-builder type. Code that expects the standard protobuf contract can't take these builders directly. They should declare the standard type so they fit the library's own abstractions.

Right now ListeningPartyPlayedMusicTrackBuilder extends com.google.protobuf.g and implements ProtoBuilder. Its doc says every setter calls copyOnWrite first, so a message already returned by build isn't changed by later sets. The same pattern repeats across many builders in app.core and in com.spotify.address.endpoint.model.v1.proto, and across the PlayableItem4 interface. ProtoBuilder probably adds nothing beyond what MessageLiteOrBuilder already describes. Pointing everything at com.google.protobuf.MessageLiteOrBuilder is simpler and interoperates with library code, so I'll do that rather than keep the local marker or make it extend the protobuf one.

Only the implements clause and an import change here. The superclass, constructor and copyOnWrite setters stay as they are. Every implementer has to switch together, including the ones in the other package that import app.core.ProtoBuilder. Anything that still references ProtoBuilder by type needs a look before that interface can go. A test should check that the builder is assignable to MessageLiteOrBuilder and still compiles. It should also confirm that build output stays unaffected by later setter calls.